Our composable content lambdas and small action classes return a project-specific unit sentinel (`UnitValue.INSTANCE`) instead of Kotlin's `kotlin.Unit`. Callbacks are also typed with home-grown interfaces such as `NoArgFunction`, `UnaryFunction` and `SingleArgFunction` instead of Kotlin's function types. Kotlin callers and the Compose runtime expect `kotlin.Unit` and the standard function interfaces. The mismatch forces adapters, and a comparison against `Unit` quietly gives the wrong answer.

These lambdas should return `kotlin.Unit` and accept Kotlin function types. Every kind must keep its current behaviour, and kinds that return a document or a label string must be unaffected.

`ContentLambda46` implements `NowPlayingIconRenderer` and dispatches on a kind code. Almost every composable branch follows the same pattern. It checks `composer.shouldExecute`, renders something and returns `UnitValue.INSTANCE`, or it calls `composer.skipToGroupEnd()` and returns the same object. Kind 7 is not composable. It hands its third argument to `NullChecks.launchWith` as a `SwatchFilter` and also returns `UnitValue.INSTANCE`. The helper methods near the top of the class end the same way. The Javadoc on `invoke` describes that contract and names `UnitValue` twice.

The problem is that `UnitValue` is our own singleton, not `kotlin.Unit`. Code written in Kotlin, including the Compose machinery that calls these lambdas, treats the result as `Unit`. Anything that checks identity or equality against `Unit.INSTANCE` sees a different object. Keeping a parallel family of function interfaces also means every hand-off to Kotlin needs a cast or wrapper.

I could keep `UnitValue` and convert at the boundary, or make `UnitValue.INSTANCE` point at `Unit.INSTANCE`. Converting at the boundary scatters adapters across every call site. The aliasing option leaves a misleading type in signatures and local variables, such as the `UnitValue unit` local in `ChipLambda`. Swapping to `kotlin.Unit` directly is mechanical and leaves one meaning for "no result".

In this file, I import `kotlin.Unit` along with `Function0` and `Function1` from `kotlin.jvm.functions`. I replace every `UnitValue.INSTANCE` return and update the Javadoc to say `Unit`. The class already casts to `Function1` in kinds 7, 9, 11, 18, 22 and 24. With the explicit import, those names now resolve to Kotlin's interface. I still need to check that nothing in the package defines its own `Function1` that these casts were relying on. The `skipToGroupEnd` paths, the group start and end calls, and the changed-mask arithmetic all stay as they are.

The same move touches neighbouring classes. `BoolStateAction` should implement `Function0` and return `Unit.INSTANCE`. Its kinds 7 and 8 should read a `Function1` out of state rather than a `UnaryFunction`. `ChipLambda` stores its callback as `kotlin.Function` and casts to `Function1` or `Function0` depending on the variant. `SettingsContent4` types its click, long-click and dismiss handlers as `Function1`, passes `Function0` to `ThumbDragSlider`, and returns `Unit`. `TwoArgFunction` and `QuadFunction` remain in use in those classes for now. Any construction site that passes the old interfaces will need the new types. A sweep for leftover `UnitValue` references across the project is still needed.

Tests should call each composable kind of `ContentLambda46` twice, once with a composer that executes and once with one that skips. Both calls should return exactly `Unit.INSTANCE`. Kind 7 should also return `Unit.INSTANCE` after launching its action. Kinds 27 and 28 should still return the transformed document, and any other kind should still return its label string. For `BoolStateAction`, kinds 7, 8 and 14 should still return a non-null `Boolean`, and the writing kinds should return `Unit.INSTANCE`. For `ChipLambda`, a variant given the wrong callback type should still fail with `ClassCastException`.